Chat match rules can only decide whether a message matches. Every match then looks the same when it pops up. Users want each rule to carry its own popup appearance: bold or scrolling text, its own background opacity or the global default, a chosen sound or none, and a custom title and message. The message template should accept {message}, {rule} and {reason}. Without this, important alerts such as a guild officer's message can't be told apart at a glance from routine matches.

Right now ChatMatchRule holds only id, name, pattern, matchType, enabled and caseSensitive. copy() just forwards those six to the constructor. normalize() repairs id, name, pattern and matchType so the rest of the class can assume they are non-null. I'm adding per-rule popup fields to the rule itself rather than a parallel map keyed by rule id, because rules are already copied and normalized as units. A side table would drift when rules are renamed or deleted. The defaults are chosen so an existing rule behaves as before: no bold or scrolling, opacity -1 meaning inherit the global popup opacity, PLING as the sound, and blank title and message, which mean "use the rule name" and "show the message".

copy() now has to carry the new fields. Otherwise editing a copy in a settings screen would silently reset them. I'll also call normalize() on the copy, since the constructor deliberately skips it and the copied values may be unnormalized. In normalize() I clamp popupBackgroundOpacity to -1..100 and null-guard plus strip popupTitle and popupMessage, because deserialized configs can hold null or out-of-range values. popupSound stays nullable, and null is documented as equal to NONE, so the code that plays sounds still needs a look to make sure it handles null. The serializer, the settings UI and the popup renderer probably need updating elsewhere.

Tests should pin down three things. First, copy() preserves every popup field. Second, opacity values like -5 and 150 clamp to -1 and 100. Third, null or whitespace-padded titles and messages come out as empty or stripped strings.